The account and settings UI tests need to cover two more journeys and stop being brittle. Today nothing checks that the kill-switch row sends the user to the system VPN settings. Nothing checks that the About screen shows the installed version name and that its FAQ, privacy, terms and contact rows open the right web pages. The Google sign-in helper also waits for the wrong thing after linking, and the set-password test can tap a row before it has appeared. These journeys matter to users, and flaky tests hide real regressions.

Right now the `signInWithGoogle` helper waits for the email address to show up after tapping the Google button. That text is probably not a reliable signal that linking has finished. It may already be on screen, or it may be shown somewhere that doesn't mean the account is linked. I'll wait for "Linked" instead, which is the confirmation the tests actually care about. In `j9AnAccountWithoutAPasswordSetsOne`, the test taps `settings_set_password` straight after sign-in. That row probably only appears once the account state refreshes, so I'll await it before clicking.

For the kill-switch journey, `settings_kill_switch` opens a screen with a `kill_switch_open_settings` control. The test taps it and asserts that the next started activity, taken from the Robolectric shadow, has the action `ACTION_VPN_SETTINGS`. I'll check only the intent and not the system screen itself, because that is the part the app owns.

For the About journey, the link URLs come from system properties named `alrinor.link.` plus the row name without its `settings_` prefix. The test sets known URLs for faq, privacy, terms and contact before the screen is built, and clears them in a `finally` block so they can't leak into other tests. This relies on the app reading those properties when the screen is composed, which I still need to confirm.

The version check compares against the real `versionName` from the package manager rather than a hard-coded string, so a version bump won't break it. Each tapped row should produce one `ACTION_VIEW` intent whose `dataString` exactly matches the URL set for it. Reading `nextStartedActivity` once per row also confirms the rows don't launch each other's pages.